The lambda dispatcher's deeplink branch still casts its first argument to the old `links.DeeplinkTarget` type. The deeplink dispatcher now describes routes with `navigation.deeplinks.DeeplinkRoute` and opens targets through them. This branch must use the same route type so that requested deeplink results are handed to the dispatcher and the target screen opens.

In `DispatchingLambda`, case 11 runs when `results` is non-null. It casts `owner` to `DeeplinkDispatcher`, `first` to `DeeplinkTarget`, and `second` to `Ref.BooleanRef`. It then calls `dispatcher.dispatchResults(target, results)` and sets `handled.element` to false. `DeeplinkDispatcher` now imports `navigation.deeplinks.DeeplinkRoute`, and its new `dispatchResults(route: DeeplinkRoute, results: HashMap<*, *>)` forwards to `launchTarget(route, ...)`. A `DeeplinkTarget` argument will not match that signature. The value passed as `first` is probably a `DeeplinkRoute` now, so the old cast would probably fail at runtime anyway.

The fix is small: swap the import and change the cast to `DeeplinkRoute`. I keep the rest of the branch the same, including the `handled` flag handling and the null check on `results`. I should grep for any remaining uses of `links.DeeplinkTarget` elsewhere. A test should check that a non-null result in case 11 reaches `launchTarget` with the same route.